The playlist row type is still called `ak4`, and the artist and several other entity types also have unclear short names. This makes tests and callers hard to read. The type should be called `PlaylistEntity` wherever it is used, including this home-screen grid test, so readers can tell what is being inserted.

In the grid test, two playlists are created with `new ak4(0, "Grid A", null, null)` and passed to `DatabaseHolder.a.a.insertPlaylist`. The test then opens MainActivity and clicks "Playlists". The name `ak4` tells a reader nothing. The type is now being renamed to `PlaylistEntity`, and the rename has to reach every call site in the same step or this test stops compiling. Other callers and signatures are covered in the same rename: `MusicDao.insertEntry`, `OnlinePages.sync`, HomeScreen, and the SwitchTask and DispatchingThunk tests.

Only the constructor name changes. The arguments stay the same (id 0, the name, and two nulls), so the rows this test inserts stay the same. The field accessors `a` and `b` elsewhere also stay as they are, since renaming them is a separate job. I still need to check for any remaining imports of `ak4` in this test file. The test should keep showing that the grid flag lays both playlists out side by side, with no change in behaviour.